The two resource-loading methods in ResourceSetAdapter each carry a hand-written finally block. That block closes the content stream and repeats the same debug logging already done for a failed load. The result is verbose, and the close logic is copied in both places. The behaviour should stay exactly the same: the stream is always closed, and a close failure is logged like a load failure.

Both methods currently work the same way once resourceContent is non-null. They create the resource, either from absoluteResourceURI or from resourceID.value() used unchanged, and then load it with the options from setLoadOptions. An IOException is logged only when LOGGER.isDebug() is true. A separate finally block closes resourceContent inside its own try/catch, with the same debug-only logging. That nested close handling is pure boilerplate. I want each method to use try-with-resources, binding resourceContent to a local and passing that local to result.load.

With that form, an exception from close() comes through the existing IOException catch, so it is still only logged under debug and never propagates. That matches today's behaviour. If load and close both throw, close's exception now becomes suppressed instead of being logged separately, which is acceptable since the load's exception is still logged with close's attached to it. The partly loaded resource is still returned and stays registered in the set. I'll add a brief comment explaining the close semantics. A test should check that the stream is closed after a successful load and after a failed load, and that a throwing close() neither escapes nor prevents the resource from being returned.